In the amount-entry bottom sheet's binding class, the two image views are named ideMarker and ideMarkerColor. The constructor parameters carry names like addNewCategory, bankTransaction and categoryInput, which say nothing about the views they fill. Readers of the fragment and tests cannot tell that one image deletes a transaction and the other reveals the notes field. Field and parameter names should describe what each view does. Behaviour stays the same.

Today the binding holds btnSave, chipCategory, editAmount, editNotes and txtDate under sensible names. The constructor fills them from parameters named addNewCategory, bankTransaction, categoryInput, categoryTextInput and materialTextView. The two image views are exposed as ideMarker and ideMarkerColor. In the fragment, ideMarker is the delete control: it is hidden when a category is being used and shown with a delete action when an existing transaction is being edited. ideMarkerColor gets ClickHandler(1), which the add-record test uses to make editNotes visible. I am renaming them imgDelete and imgNotes. I am also renaming the constructor parameters to match their fields, so each argument visibly lands in the field of the same name. Keeping the old field names with only a doc comment would leave every call site just as misleading, so a full rename is better.

The argument order must stay exactly the same, or callers of the constructor would quietly swap views. That probably includes a bind method further down that still needs checking. I also need to update the fragment's uses and AddRecordTest, which clicks the notes image. The other binding classes with vague names get the same treatment. The existing test should still pass unchanged, apart from the rename: clicking imgNotes shows the notes field, and saving works.